The notifier for port-entry appointment (进港预约) notifications decides whether to use the fallback channel by calling `i_2.a`, a helper with an unclear name. Readers cannot tell what the check means without opening it. The check should read plainly as "no channel id found", matching the other notifiers, while keeping the same fallback behaviour.

In all three notification-building methods of JgyyNotifier, on API 26 and above, I ask NotifyHelper.findChannelIdByImportance for a channel id and pass the result to i_2.a. When that returns true, I fall back to the shared "notification_jgyy" channel and create it. The comments already note that whichever method creates that channel first fixes its importance and vibration. The logic is fine; the problem is only that i_2.a says nothing about what it tests. The same helper appears in DrayageNotifier, NotificationSender, NotifyHelper, OrderActionPresenter, MainFragment and the routine-man form, so I am switching them all to StringUtils.isEmpty from the utility library. NotifyHelper's a_2 calls become ActivityUtils.getTopActivity and ActivityUtils.startActivity. Keeping a thin private wrapper would just move the unclear name somewhere else.

The risk is semantic drift. StringUtils.isEmpty is true for null or zero length. I still need to confirm that i_2.a treats null the same way and does not count whitespace-only strings as empty. If it did, a blank id could stop taking the fallback path. A channel id from the lookup should never be blank, so this is probably moot here. A test should check three cases: a null id and an empty id both lead to "notification_jgyy", and a non-empty id found by importance is used unchanged.